The bridge in DWebView misbehaves in three ways. When a Bluetooth result's message or data contains a quote, backslash or line break, the JavaScript call to sendBluetoothResultToH5 breaks and the page never gets the result. Intent links opened through startApp can carry extra targeting that overrides how the activity is chosen. And a link from a popup window with no app to handle it crashes the app. All three should be handled cleanly.

Right now sendBluetoothResultToH5 drops message and data straight into a single-quoted JavaScript string with String.format. One apostrophe, backslash, newline or carriage return in either value ends the literal early or makes the script fail to parse, and the page just misses the result. I'll add a small private helper that escapes backslashes first, then single quotes, \n and \r, and run it on the two string arguments. statusCode and result are ints, so they need nothing. If the input is null the helper returns null, and String.format still prints "null" as it does now, so that case doesn't change. A test should build the call string from values containing each of those characters and check it parses, and that the page receives the original text.

In the startApp path, the code already clears the component with setComponent(null) after Intent.parseUri, but a parsed intent URI can also carry a selector, and that can still steer which activity gets resolved. Setting the selector to null keeps resolution tied to the intent's own action, data and BROWSABLE category. Separately, the shouldOverrideUrlLoading of the WebView created in onCreateWindow calls startActivity without a try, so a URL that nothing can handle probably throws ActivityNotFoundException and crashes. I'll wrap that call the same way startApp already is, log the failure, and still return true.